The app's screens currently bind their ListView and GridView rows through a list-adapter base class and view holder that live in the app's own adapter package. Shared UI building blocks belong in the common base library under com.demo.base, alongside ImageLoader. This game explore fragment, and the other screens, should use the shared adapter so that one implementation serves the whole codebase. The rows should display exactly as they do today.

GameExploreFragment holds a raw CommonAdapter field and sets an anonymous CommonAdapter<SceneBean> on the grid, built from sceneList, gActivity and R.layout.item_drama. Its convert(ViewHolder, SceneBean) looks up tv_name, im_bg and im_label through getView. The shared library under com.demo.base.ui.adapter offers CommonBaseAdapter and CommonViewHolder, probably with the same shape: a constructor taking list, context and layout id, an abstract convert(holder, item), and a generic getView on the holder. So the migration is a rename rather than a redesign. I switch the imports, the field type, the anonymous subclass and the convert parameter type, and I keep the binding body as it is. That includes the comment that each bind must set the label's visibility, because recycling works the same way.

I could wrap the old class or keep both classes side by side, but that would leave two adapters with the same job. Instead I move every caller in one pass: GameVoteFragment, GameFactFragment, GameFragment, ExitDismissPop, ChatChannelPop, ClueListDialog and the other callers. Before removing the old package I still need to check that the library's getView is generic, since some callers use it without a cast, and that notifyDataSetChanged behaves the same. A check should confirm that the explore grid still shows each scene's name, background and label, and that the label's visibility stays correct after rows are recycled.